The user page object SmUserVO is missing several fields that the user management pages send and show. These are the password and its confirmation, the department number, whether the user leads the department (as display text), the user's specialties, and the user's status. Today these values cannot be carried through the VO. Add them so user forms and lists can carry these values.

SmUserVO extends BaseModelVO and already has hand-written getters and setters plus a toString that ends with the photo field. It does not hold a password, a confirm-password value, a department number, a translated department-leader flag, specialties, or a status. Without these fields the user edit form and the user list cannot round-trip those values through the VO. I add them as private fields with plain getters and setters. I keep the class's existing hand-written accessor style rather than switching to Lombok, even though the new page models elsewhere use @Getter/@Setter.

The fields have some quirks. isDeptLeader is a String because it holds the translated display text, not a boolean. Its accessor is getIsDeptLeader, so the bound property name is isDeptLeader. status is a primitive short, so a missing value defaults to 0 instead of null. Whoever fills the VO probably needs to read these from the user object, and that still needs a look. The new fields are not added to toString. A test should check that each property survives a set and get, and that a JSON round trip keeps status and isDeptLeader.